On the payment order screen, the total to pay (with or without gold coins) sometimes shows long floating-point tails, such as many decimal digits after subtracting the red packet discount, instead of a clean price. Totals should be formatted like the other prices on the screen. Separately, a user who is sent to log in from this screen and comes back logged in sees stale data. The order data should reload so checkout can continue.

The total shown in paymentCashAndGold is built by parsing PaymentUtils.multiplyFloat(price or goldPrice, buyCount) into a Double and subtracting redpacketPrice. The raw double is then joined straight into the string. Binary floating-point subtraction often leaves values like 9.899999999, so the label looks broken. The unit price line already uses PaymentUtils.getPriceFloat. I will wrap the computed difference in PaymentUtils.getPriceDouble for both payType 2 and payType 0, which keeps the arithmetic unchanged and only normalizes the display. I still need to check that getPriceDouble exists with a double overload and how it rounds. A test should confirm that a total like 3 × 3.3 − 1 renders with two decimals. It should also confirm that a zero red packet still displays correctly.

For login, onActivityResult already switches on requestCode and handles 2211 for coupon selection. The login redirect from this screen probably uses request code 666. Nothing handles its return, so the screen is never refreshed. I will add a case 666 that calls initSourceData when AppLication.isLogin is not 0. It will not check resultCode, because the login screen may not set one, and the login flag is the real signal. If the user backs out without logging in, nothing happens. I still need to confirm that 666 matches the code actually passed to startActivityForResult.